When a presentation is saved, media filenames and oral-notes filenames are written into the XML exactly as they are. A name containing characters such as & or < gives a file that no longer parses. Saved files should stay valid XML and reload with the original names, whatever the filenames contain.

In OSMFileSaveAs, saveSlideOralNotes puts slide.getOralNotesFilename() directly between the oralnotes tags. The media-saving code does the same with media.getFileName() inside the media element. These are user-controlled paths, so an ampersand or angle bracket in a folder or file name ends up as raw markup and breaks the document on reload. The class already has transformStringToXMLFormat, which I take to be the escaping helper used for other text content. Routing both filenames through it keeps the escaping consistent in one place, rather than adding ad hoc replacements or CDATA wrapping at each call site.

The attribute values built for media, such as include and position, are booleans and positions, so they probably don't need escaping. I should still check how the loader reads these elements. It needs to unescape the entities, or names with & would come back altered. I also need to see what the helper does with a null oral-notes filename. A test should save a slide whose media and notes names contain &, < and >, reload it, and assert the names match exactly.